When Struts is added to a project whose web.xml does not name any Struts configuration, the listener adopts whatever struts-config file it finds first in the project. That file may sit outside the web application's HTML root, where the application can't reach it. Only a configuration under the HTML root should be reused; if none is there, the default /WEB-INF/struts-config.xml should be created.

Today technologyAdded calls Utils.findStrutsConfigURLs(project). If the list is not empty, it takes the first URL and resolves it with Utils.getStrutsConfigNode. Nothing checks where that file lives. A stray struts-config.xml in a source folder or a copied backup can win over the real location. The node handling elsewhere is moving to treat config URIs relative to the HTML root from J2eeSettings instead of the project base directory. A file outside that root probably can't be mapped back at all.

So I'll read J2eeSettings.getInstance(project).getHtmlRootDirectory() and walk the found URLs. I'll take the first one for which URLFileSystem.isBaseURLFor(htmlRoot, url) holds, and break there. If none qualifies, config stays null and the existing default-creation path runs. The early return when web.xml already names configurations stays unchanged. The technologyAdded comment needs updating to say "under the HTML root", and the List import goes away. The open question is what happens if the HTML root is null, which I'll check. A test should open a project with one struts-config outside public_html and one inside, and confirm the inside one is chosen. It should also check that a project with only an outside file gets the default created.